In the settings screen class, two preference fields have generic names: the "temperature" preference is held in a field called `preference`, and the "showIcon" checkbox in one called `checkboxPreference`. The generic `preference` field also collides with the `preference` parameter that every `onPreferenceClick` callback receives, so inside the listeners it is easy to read or edit the wrong object. The fields should be named after the preference keys they hold, so the code reads clearly and the shadowing goes away. Behaviour of the settings screen must stay exactly the same.

Right now `onCreate` loads the preferences from `R.layout.menu_settings` and looks up the "temperature" key into a field named `preference` and the "showIcon" key into `checkboxPreference`. It sets the checkbox's checked state from `CalsaTraService.sharedprferences` (default true). It attaches click listeners to both. Inside the showIcon listener the callback parameter is also called `preference`, and the body reads `checkboxPreference.isChecked()`. The code works, but the field names say nothing about which preference they hold. Also, the `preference` field is hidden by the listener's parameter of the same name, which is a trap for the next edit.

I'll rename the fields to match their keys: `temperature` and `showIcon`. That matches the sibling fields `showTemperature` and `showIcon_style`, though `showIcon_style` holds the "battery_icon_style" key. I'm not renaming the callback parameters instead. They come from the `OnPreferenceClickListener` signature, and leaving them alone keeps every listener uniform. Case and underscores in the other fields stay as they are; this is only a rename of two fields, not a style sweep.

Every use of the two fields has to follow. That means the declarations, the `findPreference` assignments, the `setChecked` call, the `setOnPreferenceClickListener` calls, and the `isChecked()` calls inside the showIcon listener. The new field `showIcon` has the same text as the string key "showIcon", but that string is only a literal, so nothing collides. Other parts of the file outside what I'm editing may still use the old names, so I need to look for any remaining `preference.` or `checkboxPreference` references as fields. Anything missed will fail to compile or, worse, bind silently to the listener parameter. There is no behaviour change, so a test only needs to confirm that toggling the icon checkbox still saves "showIcon" and enables `showIcon_style`.